Script code in cfscript cannot use two common CFML expression forms. An anonymous function written as an expression, such as assigning `function(a) { return a; }` to a variable or passing it as an argument, fails to parse, because `function` must always be followed by a name. The Elvis operator `a ?: b` is also unsupported. It should yield `a` when `a` is defined and non-null, and `b` otherwise, without raising an error when `a`, or part of its path, is undefined. Both forms appear widely in modern CFML, and pages that use them cannot be compiled today.

Today `function()` skips any access words up to `function` and consumes that keyword. It then insists on an IDENTIFIER, takes it as the name, and registers the node through `defineFunction`. There is no route from expression parsing into this method. In the primary-expression switch, an IDENTIFIER spelled `function` is treated like any other word. The conditional-expression code knows `?` … `:` for the ternary and stops there, so a `?:` token after the condition is left unconsumed.

For closures, I'll let `function()` accept a `(` directly after the keyword. In that case it builds the node without calling `defineFunction`, so the closure is not registered as a page-level named function. The node gets a generated key, `_CLOSURE` plus an incremented `generatedFunctions`, which serves as both user name and codegen name. It is marked as an anonymous closure and put into the translation context's closure table when a context exists. The rest of the method still handles parameters, body and the ACCESS attribute as it does for named functions. I'll narrow its return type to `ASTfunctionDefinition`.

In the primary switch, an IDENTIFIER whose image is `function`, ignoring case, dispatches to `function()`. When the method is entered there, the current token already is `function`, so the access loop does nothing. The bytecode side also needs a case for node kind 25 that instantiates the generated `$func` class. The two existing places that inline that instantiation, array elements and closure arguments, should share one helper. While doing that I'll fix the argument path: it checks `mLabel == null` where it means `label == null`.

For Elvis, after the ternary check I'll accept `?:` and make a `JJTELVIS` operator node. Its right side is a full `expression()`, so the operator groups to the right. Before building the node, I'll walk the left side down its `getStem()` chain so every lookup along the path reads safely. Simple variable references get `setAddedInElvisOperator` and `setSafePreHook`, and structure and array references get `setAddedInElvisOperator`. Non-builtin runtime calls get `setSafePreHook`; builtins are left alone. `ASToperator` must type the node as Object with no forced operand type, as it does for the ternary. The assembler evaluates the left side as Object, keeps it if it is non-null, and otherwise drops it and evaluates the right side.

Tests should cover the following:
- a closure assigned to a variable and then called
- a closure passed inline as a call argument, and one placed inside an array literal
- `function` followed by a name, which must still define a named function
- Elvis on an undefined simple variable, on a defined one, and on a dotted path with a missing middle key
- Elvis on a bracketed array access and on a UDF returning null
- chained `a ?: b ?: c`

A variable literally named `function` can no longer be read in an expression, which is probably acceptable.